RequestException calls Retrofit and OkHttp through short, unclear method names such as b(), e(), c() and retrofit.b(). It should use the libraries' real public API, so that it builds against them and HTTP error messages and error bodies come out correctly.

Today fromResponse builds its message from response.b() and response.e(). getErrorBody checks response.c() for null and converts it with a converter obtained from retrofit.b(type, new Annotation[0]). None of these names says what it returns. The intent is clear from use: the message is the HTTP status code, a space, then the status message. The body read is the error body, and the converter is a response-body converter for the requested type. So I map them to code(), message(), errorBody() and responseBodyConverter.

Behaviour should not change. The null guard still returns before retrofit is touched for non-HTTP kinds, and an IOException still yields null. A test should pin down two things: the message reads as code, space, message for an HTTP failure, and getErrorBody converts a JSON error body into the given class. Sibling classes probably carry the same kind of naming, so they likely need the same treatment.